The session manager is read and written through Java-style getter and setter calls such as getUserId() and setJwt(), while the rest of the Kotlin code expects properties. Callers across the app should use property syntax instead, like sessionManager.userId, without any change in behaviour.

Today this use case passes sessionManager.getUserId()!! to flowAppointmentGroupUpdate, and the same getter-style calls appear in other use cases, view models and the OTP login flow. The session manager is probably being reshaped so that userId, userType, jwt and the rest are Kotlin properties. Once that happens, every caller has to switch to property access. In this file that means sessionManager.userId!!, and nothing else changes: the `!!` still throws when no user id is set, and the pivot reduction is untouched.

I considered keeping getUserId() as a thin wrapper so callers need not change. I am not doing that, because two ways to read the same value would linger and drift apart. Other spots need a look as I go. In SubmitOtpUseCase the timestamp now goes through toDouble(), and the Optional import moves to java.util. In AppointmentCallViewModel, getMyUserId() and getAppointmentDetail() become properties, so their callers must change too. No behaviour should shift. Existing tests should still pass.